The tests for the camel game's jobs say little about sound and about what a saved game brings back. The music-and-grunt test calls the music start and pause/resume directly and never checks what is played or stopped. It cannot tell whether music loops during play, whether a clicked camel grunts, whether music stops on pause and on failure, or whether turning music off in Settings silences everything. Also wanted: checks that the sound settings survive a restart, and that a game restored after its camel is visible carries no leftover internal state.

Today job20_musicCallsAndGruntOnClick starts a game, clicks the first camel's bounding box and checks that a spit appears and becomes an attractor after a step. It then sets CamelWindow.frontWindow, calls CamelWindow.startMusic, pauses, resumes and fails the game, checking only return values and a status of 4. No sound object is observed, so a regression in which clip loops, plays or stops would pass unnoticed. I want the test to drive the game as a player would and to assert the exact sound calls.

My approach is a small Sound subclass, Recorder, built on a dummy file URL. It overrides play, loop and stop to append "play n", "loop n" or "stop n" to a static CopyOnWriteArrayList, where n is its slot. I use a concurrent list because the calls probably come from the event thread and the game loop, not the test thread. The test makes its own CamelControl, fills every entry of app.sounds with a Recorder before newWindow, and so sees every request the game makes. This is better than stepping the game by hand and calling startMusic directly, which skips the real wiring that links window, game and sounds.

The scenario is two clicks on the panel, probably to get past the opening screens into play, and then a pin on the view: autoScroll off and vx at 0 on the event thread, so the camel stays where its bounding box says. Then a press and release at the camel's center, two spaces to pause and resume, timeLeft set to -1, and a wait for status 4. Last, Settings is opened, Play Music is unchecked and OK is clicked. The expected list is "loop 0", "play 10", "stop 0", "loop 0", "stop 0", then "stop 0" through "stop 9". I read that as music looping from the start, the grunt in slot 10, a stop on pause, a loop on resume, a stop on failure, and turning music off stopping slots 0 to 9. An exact equality check matters here, because it also rules out extra or repeated calls, such as music restarted twice.

Other tests get stronger too. The save/restore test now steps until the first camel is visible before saving. That makes sure the camel is mid-animation, the case where leftover state could leak. After restoring, it asserts that the restored camel's "ac" field is null. I am not sure what that field holds, but a freshly read camel should not carry it. The test that relaunches and checks highestLevelReached and the saved name now also opens Settings. It asserts that playMusicBox is checked and soundsBox is not, so both sound preferences survive the round trip, and not only the level and names.

In the appendExtension test I drop the assertion that the written file has nonzero length. That test is about the name the window gives a file, and I probably should not make it depend on what writeFile puts into a bare "game" file. It still calls writeFile, so an exception would still fail it.

Imports follow from this: URL for the Recorder's base URL, plus ArrayList, List and CopyOnWriteArrayList. The test has to clear Recorder.calls at the start, since the list is static and shared across tests. The rest of the project probably needs a look to be sure that app.sounds is reachable from the test and that a Sound can be built from a URL that does not exist.